When a book's only received gift is deleted and the user then searches the book's gift list, the search should come back empty. It must not show the deleted giver or any stale row. A test should cover this: record one gift, delete it through the swipe menu, then search by the giver's name and expect no results.

The received-gift tests cover recording, editing and deleting gifts. Search inside a book is only exercised in BookJobsTest, and that test leaves gifts in place. The risky case is the last gift going away. The list becomes empty, and a search that filters a cached list or an adapter that was never refreshed could still return the deleted giver. I'll add a test that logs in with a fresh phone number, records a single gift from 张三 in a 婚宴 book, opens the book, and deletes the row through the swipe menu using the existing menu and press helpers. It waits until the row is gone and settles any pending work, then asserts that BookJobsTest.search(list, "张") returns an empty list.

I'm reusing the search helper from BookJobsTest rather than writing a second one, so both tests drive search the same way. I need a java.util.List import for the empty expected value. The settle call matters because the delete may refresh the list asynchronously. Without it the assertion could race that refresh.